The player service keeps an Android Handler field that it creates in onCreate but apparently never uses. Unused state like this clutters the service and misleads readers about how callbacks reach the UI. It should go, with no change to how the service behaves.

SolnoViaPlayerService declares a private Handler field and sets it with new Handler() in onCreate, alongside the binder and the ready flag. Nothing else in the file seems to reference it. Stale code like this invites confusion: a reader could assume player callbacks are posted to the main thread through this Handler. Before deleting it I need to search the whole class for any post or sendMessage call on handler. If one exists, removing the field would break the build or change threading, so I would keep it.

If it is truly dead, the fix is to delete the field, drop its construction in onCreate, and remove the android.os.Handler import so no unused import is left. No other file needs to change because the field is private. The rest of onCreate, including the telephony and audio setup, stays as it is. A compile check plus a quick play and stop run should confirm that the service behaves as before.